On the up-and-down screen, the header image does not scale with the screen. On tall or short devices it takes up too much or too little room. It should fill one third of the content area's actual height on any device.

The activity has a headerView whose height comes from the layout. That height is not tied to the real height of the content area, which is only known after the first layout pass. During onCreate, contentView.getHeight() is still 0, so I can't compute a third of it there. I'll add a static nested listener class that implements ViewTreeObserver.OnGlobalLayoutListener. It holds the activity and the content view explicitly rather than capturing them as an anonymous inner class. The same pattern is being added to the QR-code screens. When it fires, it unregisters itself first. It uses the deprecated removeGlobalOnLayoutListener, suppressed, so it keeps working on older API levels. This also stops the resize from triggering it again in a loop.

If the height is still 0, I skip the resize instead of setting the header to zero. Otherwise I set the header's layout height to the height divided by three, using integer division, and call requestLayout. The listener still has to be registered on the content view where the activity sets up its views; I need to check where that happens. A test should check that after layout the header's height equals contentHeight / 3, and that the listener has been removed.